When a user who is not signed in taps the columns menu button on the home news tab, they should be asked to sign in instead of landing on the column-management screen. Column choices belong to an account, so a signed-out user has nothing to manage there. We want a test that pins this behaviour.

The home tab's menu button (menu_btn) opens AllColumnsActivity, where a user reorders and picks columns. The existing test in this class covers a signed-in user: saving columns and the isDataSame result extra. Nothing checks what a signed-out user gets. Column selection is tied to the account, so the button should probably send that user to a login screen first. Whether the click handler already checks the sign-in state still needs a look, and it may need a guard that routes to login.

The test signs out through AppConfigStore.getInstance().logout(). It opens the news tab and waits until "Managing hypertension" shows, so the feed has loaded before the click. Then it taps menu_btn and waits for a new top activity. It asserts the new activity's simple class name contains "Login" and that it is not AllColumnsActivity. The name check stays loose because the login activity class may live elsewhere.